On the map screen, a drag that starts on the empty space of the info panels list does nothing. Dragging on a panel item works, but starting the gesture on the blank area around the items is ignored. The panels should respond to a drag no matter where inside the list it begins.

InfoPanelsRecyclerView.onTouchEvent handles some actions itself and returns true for those. For everything else it passes the event to super.onTouchEvent and then returns false, whatever super returned. A RecyclerView whose touch handler refuses the ACTION_DOWN is not sent the moves and the release that follow. So when a down lands on empty space and no child claims it, the list never gets the rest of the gesture. The fix is to return super's result, and to also return true whenever the action is ACTION_DOWN. That way the down is always taken and the whole gesture follows. I prefer this to forcing true for every action, because the other actions still report what RecyclerView actually did.

In GpsMapComponentTest, after the panels are measured and laid out, I'll take the list as the second child of the panels view. I'll assert that its onTouchEvent returns true for an ACTION_DOWN at a point that should be empty. Then I'll send an ACTION_CANCEL so the list doesn't stay in a half-finished gesture for the rest of the test.